Several list fragments built on PagedListFragment keep a second public field that points at the inflated layout, and the field has a different numbered name in each class: rootView3 in ExpertListFragment, rootView5, rootView6, rootView7, rootView8 in the others. The numbers mean nothing, the name does not say what the field holds, and a reader cannot tell whether the fields differ. I want one descriptive name used the same way in every one of these fragments, with no change in behaviour.

In ExpertListFragment, onCreateView inflates fragment_expert_list into the inherited rootView and then copies the same reference into the public field rootView3. Every later lookup in that method goes through rootView3: the city and sort buttons, the empty text, the search field, the title and the back button. The method also returns rootView3. The sibling fragments (MainReportFragment, HomeWorkshopFragment, PanelBookmarkFragment, HomeStoreFragment) follow the same pattern, each with its own numbered field. The comment in each class already has to explain that the field is just another reference to the inflated view.

I considered deleting the extra field and using rootView everywhere, since the two always refer to the same object. But the field is public, and other code may read it, for example the listener classes such as BookDialogListener or SortToggleListener. That still needs checking. A rename to a shared name, inflatedView, keeps the field in place and its value unchanged. It removes the meaningless numbers and makes the fragments consistent with each other. I also update the comment in each class that names the field so it names the new field.

Any code outside these classes that refers to rootView3 or the other numbered fields has to be renamed in the same pass, or the build breaks. A project-wide search will confirm that nothing still uses the old names. Behaviour stays the same: the same layout is inflated, the same views are looked up, and the same object is returned. A test should confirm that onCreateView returns the object held in both rootView and inflatedView, and that the bound views such as emptyText are not null.